The IP command dialogs pass bare integers such as 2, 0, 1 and 3 to HOptionPane as message and option types. Readers can't tell which icon or buttons a dialog will show. I want these calls to say plainly what kind of dialog each one is, with no change in behavior, so the code is easier to review and harder to get wrong.

In RecustomizeCoreAction, the warning that joins the block-design message and goes into HOptionPane.showTranslated passes the literal 2 as its type. That value is JOptionPane.WARNING_MESSAGE, so I can replace it with the named constant and import javax.swing.JOptionPane. Behavior stays the same because the values match. I'm not adding local constants or a wrapper enum: Swing already defines these names, and HOptionPane probably hands the value straight through to JOptionPane.

The same literals appear in the sibling IP commands, so I'll fix them all together. The ambiguous cases need care because one number means different things in different parameter positions. In CopySharedLogicHandler, the 0 is a YES_NO_OPTION, and the result check against 1 becomes NO_OPTION. In CustomizeCoreHandler, showMessageOfType takes (2, 3), which is OK_CANCEL_OPTION plus QUESTION_MESSAGE, and its result is compared to OK_OPTION. A good check is that each replacement constant has the same integer value as the literal it replaces.